The launch screen no longer builds against the current shared helpers. The network config now exposes the environment type as a property, the guide helper exposes its "guide finished" check as a function, and the ad request expects a non-null HashMap of parameters. The launch screen should compile again and keep its behaviour: the chosen or previous environment is applied, the ad still loads, and unfinished users still go to the guide flow.

Today LaunchActivity applies the environment in two places. One is the picker callback, which stores `which`. The other is the "使用上次配置" action, which reuses `lastChoose`. Both call `NetWorkConfig.setEnvironmentType(...)`. In `checkLogin`-style routing it reads `GuideDataUtil().isFinshGuide` as a property. When building the splash ad request it types `params` as `MutableMap<String, Any?>`. These call sites probably stopped matching once NetWorkConfig, GuideDataUtil and the ad request API were reshaped, so this is a compile-level fix.

I'm not changing logic, only how the call sites look. I assign `NetWorkConfig.environmentType = which` and `= lastChoose`. I call `isFinshGuide()` with parentheses. I declare `params` as `HashMap<String, Any>`. I'm keeping the misspelled `isFinshGuide` name because the helper still uses it. GuideFlowActivity also relies on that check becoming true once the step list is finished. The routing order stays the same: a period user (`dbCustom?.isPeriod ?: false`) goes straight to `showAd()`, then a finished guide does too, and otherwise the user goes to `GuideFlowActivity`.

The risky edge is nullability in `params`. Values now have to be non-null. `ad_id` comes from `AppKeyConfig.debug_OpenADId`/`release_OpenADId`, and `page_title` comes from `mPageName`. I need to check that `mPageName` is non-null, or else supply a fallback. Other puts further down that block need the same check. Testing should confirm that choosing an environment or reusing the last one leaves `NetWorkConfig.environmentType` at that index. It should also confirm that an unfinished guide routes to GuideFlowActivity while a finished guide shows the ad.